On the medical reimbursement upload-copy screen, a photo the server rejects with flag false is never dropped from the pending list. It stays at the head of the queue and is sent again, over and over. I want a rejected copy sent only once, left out of the uploaded list, and the batch to carry on.

Today uploadPic sends the head of mPhotos through expenseUploadPic. In the response callback, the head is removed only inside the isFlag() branch, right after the bean goes into mCopyList. On a false flag nothing is removed, so uploadPic(mPhotos) sends the same photo again. That repeats for as long as the server keeps refusing, and the batch never reaches its empty-list branch. The fix is to move the mPhotos.remove(0) out of the success branch so the head is dropped on every response. Adding to mCopyList stays conditional on the flag. I'd rather do this than add a retry cap, because the wanted behaviour is send once and skip. The comment above uploadPic needs updating to match.

The end-of-batch code runs on Observable.timer. It probably fires on a background scheduler, which is awkward for touching the ListView and dialog, and hard to drive from a test. Posting with lvUploadedCopy.postDelayed and the same 200 ms keeps that work on the view's thread.

The test opens the screen with a new case, picks a photo, and serves {'flag':false} for uploadPic. It should pin down that exactly one more upload request goes out and that the lv_uploaded_copy adapter stays at zero entries.